The shared window-insets callback only understands the project's own insets listener and insets data types. It cannot be registered through AndroidX's ViewCompat.setOnApplyWindowInsetsListener, and it no longer fits the base activity's handler, which now takes AndroidX's WindowInsetsCompat. As a result, account pages and web view pages are not reliably kept clear of the navigation bar. The callback should work directly with the AndroidX insets API and keep routing each page to the right activity's handling, so content is padded away from system bars on both kinds of page.

SwitchingCallback is a multi-purpose callback whose `kind` field picks the branch. As an insets listener it implements the project's InsetsListener, taking and returning WindowInsetsData. Kind 26 forwards to AcBaseActivity.handleWindowInsets, and every other kind forwards to BaseWebViewActivity.handleWindowInsets. AcBaseActivity now registers its own listener on android.R.id.content through ViewCompat. Its static handleWindowInsets takes and returns WindowInsetsCompat, sets the content's left, right and bottom padding from the navigation-bar insets, keeps the top padding, and hands the insets back unchanged. The kind-26 branch therefore no longer type-checks against the old custom type.

I could keep InsetsListener and convert between WindowInsetsData and WindowInsetsCompat at the boundary. That adds a translation layer that every caller pays for, and it still could not be passed to ViewCompat. Instead I switch the class to implement androidx.core.view.OnApplyWindowInsetsListener, replace the two imports, and change onApplyWindowInsets to take and return WindowInsetsCompat. The routing by `kind` stays exactly as it is. The web view activity also needs a static handler with the AndroidX signature that pads its content. I point the non-26 branch at that padding method, and that file has to change to match. I also need to check every place that builds a SwitchingCallback as an insets listener, and every place that implements InsetsListener, so no caller still hands over the old data type.

The handlers should return the insets they receive, so child views still see them. Tests should check three things: kind 26 reaches the base activity's handler, and any other kind reaches the web view handler. The returned object is the same insets instance that came in. The content ends up with side and bottom padding equal to the navigation-bar insets while its top padding is left alone.